When the screen is being streamed but nobody is watching the MJPEG stream, the frames that come in are never released. After a few of them the capture stops delivering frames, so a viewer who connects later gets no picture. Frames that arrive with no one watching should simply be dropped without blocking the ones that follow. Separately, the Robolectric host runner now has to answer the screen capture consent and render into a running capture itself. It needs the same fake projection and image reader behaviour the streaming test uses, without copying them.

Today StreamingService's image-available callback acquires the latest image. In the branch where a frame is taken for a viewer, it closes that image once it has been used. When the frame is not taken, which is the case whenever nobody is connected to the stream, nothing closes the acquired image. StreamingServiceTest never saw this. It draws frames only after a client has asked for the stream, so every frame it produces goes down the branch that closes.

The cause is the ImageReader's bounded pool. Each acquired image counts against the reader's maximum until it is closed, and once that many are held the reader cannot hand out another. A handful of unwatched frames probably use up the pool, and after that the reader has nothing to give when a viewer finally connects. The fix in the service is small: when an image was acquired but not taken, close it. The null check stays, because there may be no image to acquire. I keep the existing branch as it is and only add the other path.

The test needs a step that puts the service in exactly that state. After the page check and before the client requests /stream.mjpeg, I draw three green frames with a short sleep between them. The sleep gives the service time to receive each frame and drop it. The existing assertions that follow, with a client reading the stream, then show that later frames still get through. Whether three frames are enough to drain the reader's pool depends on how many images the service lets it hold, so that still needs a look. If the pool is larger, the loop has to draw more frames for the test to mean anything.

The second need comes from the host runner, Start. It now runs the app's services, answers the capture consent, and renders the screen into a running capture. For that it needs both the IMediaProjection stub that allows video and the ImageReader shadow that avoids Robolectric's blocking acquire. These live as nested classes inside StreamingServiceTest right now. One option is to have Start reach into the test class, which ties the runner to a test. Another is to copy the two classes into Start, which leaves two copies to keep in step. I would rather move them into the host package as top-level classes that both use. FakeProjection becomes public, because the test sits in another package.

Moving the reader shadow also lets it grow what the host needs. The host has to render into the readers whose surfaces were handed to a virtual display, so the shadow remembers readers when their surface is handed out. It holds them weakly, so readers that are finished with can be collected.

In the test file this means dropping the nested classes and the imports only they used (ActivityOptions, Image, ImageReader, the projection interfaces, the Robolectric annotations and ShadowNativeImageReader). It also means importing the two host classes and pointing @Config at OneFrameImageReader. The class comment should now name host.FakeProjection. The rest of the test's flow stays as it is.